The area chooser on the user screens is unreliable in two ways. First, if the screen opens before the app has loaded its province and city lists, it shows nothing to pick. Second, tapping a city only hands the province and city back to the calling page and never saves them to the user's profile, so the choice can be lost. The screen should always show provinces and cities from the local region data. Picking a city should save the new area to the profile and still return it to the caller as before.

Right now ChooseAreaActivity points prolist at the shared CbbConfig.provinces list without copying it, and later filters CbbConfig.cities by parent id. Both lists are filled somewhere else, probably during app start-up. When the activity is reached with those lists still empty, the province list is blank and the user cannot choose anything. The city click handler builds an AreaInfo from curPro and curCit, puts it in a Bundle and calls goBackWithResult with 66. Nothing is saved on that path.

For the empty lists, I'll fill the shared lists in place from the region database, and only when CbbConfig.provinces is empty. I want to keep filling the shared CbbConfig lists rather than a local copy, because prolist is meant to share that list and the city filter reads CbbConfig.cities. I'll open a DBManager and use SQLOperateImpl.findByParentId. Top-level provinces use the parent id "0". Then I add the children of each province to CbbConfig.cities, so the existing filter works unchanged. I'll only query and close when getDatabase() returns non-null. If it is null, the lists stay empty and the screen looks as it does today. One thing to check: if cities were ever already filled while provinces were empty, this would add them a second time. Whatever loads the lists at start-up still needs a look for that.

For saving, the city click should call modifyUserInfo() instead of returning straight away. That method is meant to store the chosen province and city and then return 66 with them. I still need to confirm it sends the same "areaInfo" extra that callers read. I also need to confirm how it behaves when the save fails, so the caller isn't left waiting for a result.

A test should clear CbbConfig.provinces and CbbConfig.cities, open the screen, and check that provinces from the local database are listed. It should pick a province, check that its cities appear, then pick a city. Finally it should check that the profile on the backend now has that area and that the activity finished with result 66 carrying the same province and city.